The text controls still build tab-aware paragraph layouts against the old Font and TextMeasurer render types. The rest of the controls package is moving to the newer font and measurer types, so this layout code no longer fits with its callers. The paragraph layout factory should accept the types the surrounding controls now pass in, and layout behaviour should stay as it is.

TabStopLayout has two static createLayout overloads that take a TextMeasurer and a Font along with the char array, position and length. One of them also takes a StyleMap. The shorter overload forwards to the longer one with StyleMap.NONE. Tab-free text goes straight to the measurer, so a TabStopLayout always holds at least one tab. Sibling classes such as RunPainter, ViewProxy and TextField are switching their imports to Font2 and TextMeasurer2. Callers in the same package will probably start handing over those types, and the current signatures would then fail to compile.

I am swapping only the imports and the parameter types on both overloads to TextMeasurer2 and Font2. The return type stays TextLayout and StyleMap stays as it is. I am not adding adapter overloads that keep the old types, because the whole package is moving together and two parallel entry points would invite drift. I still need to check that the body's calls on the measurer and font exist with the same semantics on the new types, and that every createLayout caller compiles. A test should confirm that tab-free text and tabbed text give the same widths and tab-stop positions as before, with and without a StyleMap.